The ad-chain holder base class is incomplete. Concrete chains such as the auto and bid-config variants can't report whether they are supported, and they can't be shown through the common show entry point. They also lack a placement id and a tiered load list. The holders need to work end to end like other ad controllers.

Today the holder's constructor only sets up the AdLoadScheduler data manager. It never fills in placementId or placementId2. It also leaves no scheduler that turns the chain's loaders into a tiered list. canLoad and canShow are abstract. isSupported and showAd from AdControllerBase have no overrides here. The new concrete chains only implement canLoad and canShow, so everything shared has to live in this class. I'll build placementId from the name, the session id from adConfig, and the priority, joined with the encoded separators. I'll take placementId2 from bean.getVAdPosId() and create a ChainListLoader over this node. That loader lists head-to-tail loaders, with the nth loader in tier n.

For isSupported, I'll just defer to canShow rather than add a separate check. canShow already expresses whether there is a loader ready. showAd delegates to AdShowCoordinator.dispatchShow with the activity and video duration, which keeps show logic out of the holder. The constructor relies on name, priority and adConfig already being set before these assignments. That ordering still needs a look. A test should check that placementId2 matches the bean's vAdPosId. It should also check that the tier levels start at 1 in chain order, and that isSupported tracks canShow.